Several Robolectric tests set canned HTTP interceptors on SBClient in their setup and never undo it. That config leaks into later tests in the same run, so other tests have to reset SBClient themselves to work. Each test that changes the shared network config should restore a clean default when it finishes.

Right now P03ScreensAndRoutesTest installs a network config in its @Before, with an interceptor that returns canned JSON bodies, and leaves it in place. SBClient holds that config statically, so whatever test runs next inherits the fake responses. CommerceVideoScreenTest and MyNotesScreenTest work around this by resetting SBClient at the start, and their comments say so. MyNotesScreenTest also clears NoteRepository's cached instance through reflection. Patching every consumer doesn't scale. The test that dirties the state should clean it up.

So I'm adding an @After tearDown that sets a fresh default NetworkConfig.createBuilder().build(), and I'm doing the same in StudyFinishScreenTest, SignInFlowTest, MessageCenterActivityTest and the existing SBClientTest teardown. After that I can delete the workarounds in the two Kotlin tests. I'm less sure about dropping MyNotesScreenTest's NoteRepository reset, since that singleton may still cache a client from an earlier test. It's worth confirming by running the suite in different orders.